Across the codebase, null checks and equality checks go through a helper class called `f5.k`. Calls like `f5.k.g`, `f5.k.f`, `f5.k.b` and `f5.k.d` tell a reader nothing about what they check. Comments even describe equality as "equal under f5.k.b." Anyone reading `RoutingDelegate`, `RequestRunnable`, `TranscodeHelper` and similar classes has to look up what each single-letter method means. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same parameter names, the same messages, and the same equality semantics.

In `RoutingDelegate`, the constructor guards `processor` and `workTaskExecutor` with `f5.k.g`, and `executeForWorkSpec` does the same for `workSpecId`. After building the error text from a `StringBuilder`, the failure path checks `message` with `f5.k.f` before wrapping it in a `RuntimeException` that keeps the original exception as its cause. Method `i` compares two mapped keys with `f5.k.b`, and its comment names that helper. From how the calls are used, `g` is probably a not-null-parameter check, `f` a not-null-expression check carrying the expression text, `b` a null-tolerant equality check, and `d` a bare not-null assertion. I still need to confirm that against the helper's body before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll add the import in each file. One alternative would be to rename the `f5.k` methods in place, but that keeps a parallel helper around for no reason. The Intrinsics names are the ones a Kotlin developer already recognises. Every string argument must stay byte-for-byte the same, for example "processor" and "StringBuilder().apply(builderAction).toString()", because these strings end up in exception messages. The comment in `i` also needs updating so it no longer names the old helper.

The main edge case is null handling in `areEqual`. Two null keys must still count as equal, and a null against a non-null key must not throw. I need to verify the old `b` behaved that way too. The same replacement applies in the other affected classes: `RequestRunnable`, `TranscodeHelper`, `ScreenContentLambda` and probably more. Tests should pin down three things: a null constructor argument still throws with the parameter name in the message, `i` returns true for two null keys, and the wrapped `RuntimeException` still carries its cause.